The sewer tanker repository no longer compiles. The payload classes it builds, SewerTankerEligabilityPayload and SewerTankerPayload, now use different property names, and the list of image parameters is now held as a mutable list. The eligibility check, the account-based tanker request and the map-based tanker request all need to build their payloads against these new names. Each call should still send the same values it sends today, so that sewer tanker eligibility and ordering keep working for users. The same kind of update is being made in the other network repositories.

Today checkEligibilityForSewer builds SewerTankerEligabilityPayload with accountNumber, nidNumber and divisonNo. The two tanker request methods build SewerTankerPayload with older names: nid, divisionNo, indexNumber, customerType, notes, callBackNo, SewageTankType, googleXY, tankerCoverValue, tankerSizeValue, tankerPriceValue and imageList. The payload classes have been renamed so most of their fields match the names the repository methods already use for their parameters. These call sites are the part still using the old names, so they fail to build. The other repositories are getting the same treatment: ViewOrderComplaintPayload moves to nidNumber, accountId and cisDivison, and the bills payloads switch to accountId and accountID.

My fix is to keep every value in place and only change the argument names. nid goes to nidNumber, cisDivison to cisDivison, and accountId to accountId. accountRelationshipType, comment and callBackPhoneNumber keep their own names. The tank type, location, cover, size and price values go to paramSewageTankTypeValue, paramGoogleXYValue, paramCoverValue, paramTankSizeValue and paramTankerPriceValue. One name is easy to get wrong: the field is paramTankSizeValue, not Tanker, while the method parameter is paramTankerSizeValue. The image list goes to parameters. That property now wants a MutableList and the method receives a plain List, so I call toMutableList(). This gives the payload its own copy, which is fine. I would rather adapt at the call site than change the public method signatures, because their callers should not have to change.

In the map-based request, accountId and accountRelationshipType are still left out, exactly as before. I am assuming those fields have defaults in SewerTankerPayload, since the old call compiled without them. That is worth confirming against the renamed class. Because named arguments are used throughout, the order of the fields does not matter.

A test should build both payload types from known inputs and check that each value ends up on the intended renamed property. The size value should land on paramTankSizeValue and the image list on parameters. If the serialized JSON keys are set by annotations on the payload classes, it is also worth checking that the request body keys are unchanged.